The images list screen, like the other activities, goes through a layer of project-local wrappers for its action bar, JSON fetching and thumbnail loading, instead of the AndroidX, Volley and Picasso APIs they wrap. Those wrappers are awkward to read and maintain, and they keep the code away from the libraries' documented behaviour. The screen should talk to the standard libraries directly. It must behave as it does now: same title and up button, same category fetch, same 200x200 thumbnails with a launcher placeholder, and the progress bar hidden when a thumbnail loads.

Today ImagesListActivity takes its action bar as a compat.SupportActionBar. It fetches the category's image listing with a network.JsonFetchRequest, which it hands to RequestQueueHolder. It loads each thumbnail through imageloading.ImageLoader, which returns an ImageRequest. To resize, the code has to reach into that request's data field, and the other calls sit on the wrapper itself. So every one of these steps is mediated by a type the project owns, which hides the library beneath it. The sibling screens, CombineActivity, ImagesViewActivity and CombineAdapter, are being moved to the plain AndroidX, Volley, Picasso and Play review APIs. This file should match them.

The action bar part is a type swap. getSupportActionBar already returns androidx.appcompat.app.ActionBar, so bar and bar2 become ActionBar. The requireNonNull checks, setDisplayHomeAsUpEnabled(true) and the title from CategoryData.titles[position] stay exactly as they are. For the fetch I use Volley's StringRequest with method 0, which is GET, the same url, and the existing ImagesListListener for errors. A StringRequest hands back a raw String, so the success listener has to parse it. I could write a JsonObjectRequest or keep a thin JSON-request subclass. But the other activities are moving to StringRequest, and parsing with org.json in the listener keeps one pattern across the app.

That is why I define ImagesListResponseListener here as a Response.Listener<String>. It builds a JSONObject from the response, reads the "dir" array, and for each entry adds a ServerImagesModel whose image is url followed by that entry's "file" value. Then it sets a new ImagesAdapter on activity.recyclerView. Because the listener is a static nested class, it reaches the list and the recycler view through the activity reference. It also refers to url directly, so url must be a static field of the activity. That still needs a check, and if url is an instance field it has to become activity.url. On a JSONException I print the stack trace and still set the adapter. Whatever entries were added before the bad one are shown, and a response with no usable "dir" gives an empty list rather than a crash.

For thumbnails I call Picasso.get().load(currentImage.getImage()) and keep the RequestCreator. resize(200, 200) is called on it directly, with the same placeholder(R.mipmap.ic_launcher), and into(imageView, callback). The callback becomes ImageLoadCallback, an inner class of ImagesAdapter that implements Picasso's Callback. It holds the ImageViewHolder and sets loadingProgress to GONE in onSuccess. It keeps the existing (adapter, holder) constructor shape even though it only stores the holder. onError does nothing, so a failed thumbnail leaves its spinner running. That is how the code behaves today and I am not changing it here, but it is worth a separate look. I also give the adapter an activity field pointing at the enclosing ImagesListActivity, for code that needs the activity rather than a plain Context. ImageItemClickListener still receives the adapter and position.

The imports change with this. The compat, imageloading and JsonFetchRequest imports go, and ActionBar, Volley's Response and StringRequest, Picasso's Callback, Picasso and RequestCreator, and JSONArray, JSONException and JSONObject come in. RequestQueueHolder stays. Once every screen is moved over, the wrapper packages may be unused, and removing them is a follow-up that needs a search first. The Gradle dependencies for Volley and Picasso also need a check.

A test should feed the listener a response with a "dir" array of two entries and confirm that two models are added, each equal to url plus its "file" value, and that an adapter is set. Malformed JSON should leave the list empty and still set an adapter. A holder whose callback gets onSuccess should end with its progress bar GONE, and after onError it should stay as it was. A quick run should confirm the title and up button still appear.